When a table has frozen columns, the frozen area does not open at the columns' natural widths. The frozen columns get squeezed or stretched, and the row header does not match their total width. Frozen columns should appear at their preferred widths, with the header region sized to fit them exactly.

The rebuild loop distributes columns between frozenTable and table. It then sets frozenTable's preferred scrollable viewport size from frozenTable.getPreferredSize() and installs the frozen table as the scroll pane's row header. Only after that does it call adjustColumns(true, true), which presumably sets the columns' preferred widths. So the viewport size is captured from stale widths. On top of that, frozenTable keeps JTable's default auto-resize mode, so on layout it resizes its columns to fit whatever width the row header gets. Their actual widths then drift from their preferred widths.

I'll make two changes. First, I'll turn auto-resize off on frozenTable where it is configured, so its columns keep their preferred widths. Second, I'll move adjustColumns ahead of the viewport-size computation, so the row header is sized from the adjusted widths. Resetting the viewport size again after adjusting would also work, but reordering is simpler. A test should freeze two columns, lay out the scroll pane, row header and frozen table, and then assert two things. Each frozen column's width should equal its preferred width, and the row header's width should equal the sum of those widths.